Categories a viewer hides in the films' "⚙ Organizar categorias" do not appear locked in the films' list. The lists should honour the active viewer's hidden categories, both when a viewer is already active at startup and when one is picked on the WhoIsWatching screen.

ScreenCallback has two paths into the app. When a profile is already active, it clears the navStack and pushes a Screen$VpnApp for that profile. When a profile is picked, it writes its profileId as "active" in the profile store's preferences and then navigates or recreates. Neither path tells the catalog lists which viewer's settings to read. The lists probably look up the hidden categories under the key held in app.catalog.Settings2.textState. That key is never set to the current viewer here, so the hidden set comes back wrong or empty, and nothing is locked.

The fix is to set textState to the profile's getProfileKey() in both paths, before navigating or recreating, so the lists see the key at first render. An alternative is to have each list derive the key from the "active" preference. That would spread the logic across many places, and setting the key once at the point of choosing keeps it in one spot. Whether anything else resets textState still needs a look. A test should hide "1. Ação" in the films' manager, go back, and expect "Ação" to show 🔒 while "Comédia" stays a normal item.